Every entity in the model layer declares each field's storage type in its @TableField annotation as a bare number: 2 for integers, 6 for text and 11 for references to another entity. Nothing at the declaration says what these numbers mean. That makes the mapping hard to read and review, and a wrong digit is easy to miss. I want each field in Module, and in the other entities such as GradeSection, Dialog, Subject and SchoolCycle, to state its datatype by a readable name. How each field is stored must stay exactly as it is.

Right now every field mapping in Module passes a raw integer to @TableField's datatype. The integer fields Id and number use 2. The string fields name, description, topics, openingDate, closingDate and userGenerator use 6. The subjectGrade field holds a SubjectGrade object rather than an id, and it uses 11. The same three numbers recur in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle. A reader has to know the code table by heart to tell an entity reference from a text column.

I'll use named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, in place of the literals. They need to be visible unqualified in every subclass, so the natural home is probably the Entity base class. I still need to confirm where the existing datatype switch lives and that the constants equal 2, 6 and 11 exactly. An enum would be more type-safe, but annotation attributes declared as int can't take one without changing the annotation and every reader of it. That is a much wider change, so compile-time int constants are the least disruptive choice.

Only the datatype argument changes. The name, required, unique and maxLength arguments stay as they are, and so do the field defaults and the comments. Module's Id and number stay without defaults, and the text fields keep their "" initializers. The other entities listed above get the same substitution, and I'll grep for any remaining datatype = followed by a digit. A test should check that the constants' values match the codes the table builder expects. It should also check that reflecting over Module's @TableField annotations yields the same datatype values as before.